The plus membership page, opened from the account tab's plus link, no longer fits its generated Hilt fragment base. The base still casts to the old fragment and singleton component classes. It also fills fields the fragment has dropped, such as the schedulers, plus tracker, presenter and path-to-stage converter. Meanwhile it leaves the fields the fragment now declares empty. The page now gets its state from a view model. The fragment needs its own dependencies wired from the current component graph so that attaching it injects cleanly and the page can open again.

Today `inject()` casts the generated component to `FragmentComponentImpl` and reads its `SingletonComponentImpl`. It then assigns a fresh `DefaultSchedulers(15)`, the watchdog from `watchdogProvider`, and singleton-supplied `plusTracker`, `plusMembershipPresenter`, `imageLoader`, `pathToStageConverter` and `dateFormatter`. It also reads `applicationContextModule` and pulls a `HomeNavigator` from its provider, but uses neither. The presenter and tracker now belong to the view model. The view model is built in the switching provider under its own key, with the tracker constructed there. So those fragment fields are gone, and this base no longer compiles against the fragment.

The fragment now declares `notifier`, `watchdog`, `navigator`, `imageLoader`, `dateFormatter`, `priceFormatter` and `sessionTracker`. I cast the injector to `AppComponent` and read its `singletonComponent` as `AppComponent2`. The watchdog still comes from `watchdogProvider` with the same cast. `imageLoader` comes from `createPlusStatusProvider()`, the same factory the view model case uses, which probably yields a new instance per call. The rest are plain constructions: `BannerHelper(13)` as the deep-link activities use, a new navigator, date and price formatters, and a `t_2` session tracker. The navigator is a new empty class in `navigation`, since the page calls none of its members. The comment above these assignments changes to say that only the watchdog is fetched from the singleton component and the rest are created for this fragment.

The activities now share a single `injectDeepLinkBaseActivity` on the view model component, which suggests adding a matching inject method for this fragment. I keep the assignments inline instead. Only this fragment uses this field set, and the base already owns its `inject()`, so a component method would only move the lines elsewhere.

The context handling stays the same in behaviour but moves to the current helper types. The wrapper field becomes a `HiltContextWrapper`. The fix flag comes from `ContextUtils.isValidContext(super.getContext())`. The activity-overload check unwraps through `ComponentManager.unwrap` and asserts with `ComposeUtils.checkState`, keeping the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." text. I rename `initializeComponentContext` to `createComponentManager` and update its three callers and the `onAttach` comment that refers to it. The build-once rule is unchanged: the wrapper and `disableGetContextFix` are computed only while `componentContext` is null and never recomputed. `onGetLayoutInflater` still clones into a fresh wrapper on every call.

There are a few edge cases. When both `onAttach` overloads run, the null guard and the `injected` flag must keep the second pass a no-op, so no second `BannerHelper` or formatter replaces the first. The activity check must still pass on the first attach, while `componentContext` is null. It must fail when the fragment is reattached to a different activity. After detach with the fix disabled, `getContext()` must reuse the first wrapper rather than build a new one. Other places that referenced the removed fragment fields, and the view model key registration, still need a look so nothing reads the old presenter.

A test should attach the fragment and check that every declared field is non-null. It should check that the watchdog is the instance from the singleton provider and that `imageLoader` came from `createPlusStatusProvider()`. It should also check that a double attach injects only once and that attaching to a second activity throws with the message above. Finally, it should confirm that the page's view model resolves through the switching provider.